The balance store exposes several duplicate names for the same fields. The user id has two getters and two setters, the nickname has three setters, and the avatar and version have two setters each. Callers mix them freely, which makes the class confusing to use. I want one accessor name per field, with every caller using that name.

Right now BalanceStore has getUid alongside getUserId, both reading AppConfig.UID. Both setUid and setUserId write that same key. setNickname, setUserName and setName all write AppConfig.NICKNAME. setAvatar and setIcon both write AVATAR, and setVersion and setV both write VERSION. Each pair does exactly the same thing, so the spare names only add noise. I keep the names that match the AppConfig keys and its own getters (getUid, getNickname, getAvatar): setUid, setNickname, setAvatar, setVersion. I drop the rest rather than deprecating them, because every caller is inside the project.

Behaviour stays the same because each alias did the same put or get as the name I keep. Callers have to move over. MyCountSettingActivity switches to getUid. The refresh code in MyBookFragment, BookDownloadActivity and PersonalMoneyActivity switches to setVersion. MainActivity uses setNickname, and both LoginActivity paths use setUid. MonthlyPaymentTest uses setNickname in its chained builder. Anything else still calling the old names won't compile, so a full build will flag it. Existing tests that store uid, nickname and version and read them back should keep passing.